The shipment-tracking copy helper imports AndroidClipboard under the alias g_2 and casts to that alias. The name says nothing, so the code is hard to read and review. Use the real type name so the cast reads plainly, with no change in behaviour.

Today copyShipmentTrackingNumber builds a plain-text ClipData labelled "tracking_number" from tracking.number. It casts the Clipboard parameter to g_2, which is really AndroidClipboard, sets the primary clip through its clipboardManager, and then shows the toast. The alias g_2 hides what the cast targets, and the same meaningless alias shows up for unrelated types elsewhere in the project. In two places it stands for AnnotatedString, for example. So a reader cannot trust the name. I'll import AndroidClipboard under its own name and cast to that. The Clipboard as T alias stays, since it is not part of this cleanup.

The sibling copyTrackingNumber file has the identical alias and cast, so it needs the same edit. Other files with short aliases such as g_2, k_2, n0_2 and y_2 probably get the same treatment. Within this file, I should check nothing else still refers to g_2. This is a pure rename. A test can still pin the behaviour: the primary clip holds tracking.number with the "tracking_number" label, and the toast shows after it is set.